Pathway results from the Biocompendium backend come back with their values altered. Before parsing, every hyphen is stripped from the whole JSON response, not just from the field names. Any value that legitimately contains a hyphen, such as an identifier, a name or a range, arrives with the hyphen silently dropped. Only the hyphenated field names need normalising so they line up with the result class. The values should stay exactly as the server sent them, so users see correct pathway data.

Right now, when the response is non-empty, the backend calls response.replace("-", "") on the raw JSON string and hands the result to Gson as a PathwayResult[]. That was presumably done because the server's keys contain hyphens that can't match Java field names. But string replacement can't tell a key from a value, so hyphens inside string values are lost too. A hyphen used as a minus sign in a numeric value would be dropped as well, and negative numbers would turn positive. The existing comment already admits this.

I'll parse the response into a tree with JsonParser first, then rebuild it recursively. Arrays are rebuilt element by element. Objects are rebuilt with each key's hyphens removed and each value processed recursively, so nested objects get their keys normalised as well. Primitives and nulls come back untouched. Gson can then deserialize the tree straight into PathwayResult[]. I considered @SerializedName annotations or a custom FieldNamingStrategy, but those would mean knowing every hyphenated key up front, and probably changes to PathwayResult, which should stay as it is. The tree walk keeps today's behaviour for keys whatever they are. One edge case: two keys that differ only by hyphens collapse into one, and the later entry wins. A response that isn't valid JSON now fails while building the tree rather than inside fromJson, so I should check the error handling still copes with that.

A test should feed in a response with hyphenated keys and values like "ABC-123" and a negative number. It should check that the fields map correctly, that the values keep their hyphens, and that nested objects get their keys normalised too.